The "Zertifikat versenden" dialog has no end-to-end test of actually sending a certificate by e-mail. I want a test that drives the dialog against a local SMTP server and checks recipients, subject, body and attachment. Saving the subject template also misbehaves when the Bereich is empty.

Today `StandardModusTest.issue` does the whole issuing flow itself. It types the Bereich, optionally answers "ja" and enters the e-mail address, clicks "Erzeugen", and waits for "Zertifikat liegt im Ordner". Then it skips the send dialog and returns the collected messages. A mail test needs the same steps but has to stop at the "Zertifikat versenden" window so it can read its fields and click "E-Mail versenden". Copying the sequence would duplicate it, so I'm moving it into `Gui.issue`, which returns that window. `StandardModusTest.issue` then only clicks "Überspringen" and waits for "Erzeugen" again. It returns nothing now, so I still need to check that no caller relies on the returned messages.

While looking at the dialog: when saving the subject, `FremdbPK_CA_Dialog` calls `replaceAll(bereich, "xxxBereichxxx")`. With an empty `bereich` the pattern matches at every position and scatters the placeholder through the subject. I'll skip that replacement when `bereich` is empty. The new test should pin down two recipients from a semicolon-separated `to`, the subject "Fremd-bPK-Zertifikat BMF-1 SA", the message body from the properties, and the DER attachment's name and content type.